The base view class is called BaseView2, and that name says nothing about what the class is. It should be renamed so the menu panel, its parent field and its constructor use a name that clearly means "UI component". Readers can then follow the view hierarchy without guessing.

BaseMenuScreen draws a panel with an inset fill and a border built from tiled edge sprites and corners. It extends BaseView2. It also stores its parent as a BaseView2 and takes one in its constructor. The name is unclear, and other poorly named helpers, such as BaseScreen, ArrayUtil, Fonts and GameApp, are being renamed at the same time. I'm renaming the base type to UiComponent. Keeping an alias or subclass under the old name would only leave two names for one concept, so I'm not doing that.

In this file the change is limited to the superclass, the parentScreen field type and the constructor parameter type. The drawing logic, KEY_SELECT, the sizes and the buttons stay as they are. Every other subclass and every caller typed as BaseView2 has to switch in the same pass, such as Button, SelectableLabel and the screens that pass a parent. Any remaining reference will fail to compile, and the compiler is the main check. A quick look at menu rendering and back-button navigation should confirm that nothing's behaviour changed.